The click debouncer stores each view's last-click time under the framework id android.R.id.button1. That id is not reserved for us, so other code that tags views with it can clash. The debouncer's timestamp should sit under a key of its own, with no change in behaviour.

Right now isClickAllowed reads the last allowed click time from the view's tag under android.R.id.button1 and casts it with as? Long. If the stored time plus WINDOW_MS has not yet passed, it returns false. Otherwise it writes the new elapsedRealtime value back under the same key. That framework id exists for dialog buttons, not for view tags. If any other code puts a non-Long under that id on the same view, the safe cast yields null and the debounce silently stops working. If it puts a Long there, the debouncer misreads it, and our write also overwrites the other code's value.

The fix is to switch both the getTag and setTag calls to an app-owned id, R.id.click_debouncer_last_click, and import com.lanrevan.provin.R. That id resource has to be declared in the ids values file. The read and write must use the same key. A test should check that a second click on the same view within the window is rejected, that a tag stored under button1 is left alone, and that a pre-existing button1 tag does not affect the result.